Across the app's activities, every view lookup in onCreate wraps findViewById in an explicit cast to View before assigning it to a View variable. The cast does nothing: the lookup already yields a View, so the compiler and lint report it as redundant, and it clutters code that is otherwise a plain list of lookups and click listeners. I want these redundant casts gone everywhere they appear, including CgregjwbhlzActivity and its ten lookups. Nothing about how the screens behave should change. The point is quieter builds and easier-to-read onCreate methods.

In CgregjwbhlzActivity, onCreate calls setContentView with layout_gregjwbhlz. It then looks up ten views, from wvqsxykgjb through rqzhjppvsn, and attaches an anonymous View.OnClickListener to each. Every lookup is written as "(View) findViewById(R.id.…)" and assigned to a local declared as View. The same pattern appears in the other activities I am touching. Sometimes it is spelled with "this.", sometimes with no space after the cast, sometimes on a final local.

The cast is redundant whichever signature the project compiles against. On older SDKs, findViewById returns View, so casting View to View is an identity cast. On newer SDKs it is generic, returning some T that extends View, and the assignment target infers T as View. Either way the cast adds nothing and javac never needs it. That is why lint and the IDE flag every one of them. Removing it leaves the bytecode effectively unchanged, and I expect identical behavior.

I considered a few heavier alternatives. I could give each local a concrete widget type, such as Button or TextView. I could move to a binding mechanism, or pull the repeated "look up, then set listener" pattern into a helper. All of those go further than what is wanted. Concrete types would require checking each layout to learn the real widget class. A helper or binding would rewrite the structure of onCreate. So I am deleting only the cast token and leaving the declaration, the variable name, the "this." qualifier where present, and any final modifier exactly as they are.

For edge cases, nothing changes about nulls. If an id is missing from the layout, or a lookup ran before setContentView, findViewById still returns null and the next setOnClickListener still throws. The comment above setContentView about ordering stays accurate and stays put. Final locals that the listeners capture, as in other activities where a view hides itself, keep working, because their static type remains View. The listener bodies are untouched, and I am not reformatting the odd indentation some files have around these lines.

Beyond this file, the same edit applies to every activity with the pattern. I should search the project for "(View) findViewById", "(View)findViewById", and "(View) this.findViewById" rather than trusting that I have found them all by eye. Any cast to a narrower type, such as a Button, is probably still needed on older SDKs and should be left alone unless I confirm the generic signature is in use. This cleanup is only about casts to View.

To verify, I will rely mainly on a clean compile with the redundant-cast warnings gone for these call sites. Any existing UI or instrumentation tests that tap these views and check their resulting state should keep passing unchanged. If I add a check, it should pin down that each of the ten ids in layout_gregjwbhlz still resolves to a non-null view after onCreate, and that clicking each one still triggers its listener's existing effect. That shows dropping the cast altered no wiring.